Claiming a day in the daily reward screen grants the pack and marks the day as used as soon as the server says the day may be claimed. This happens before the claim itself has been sent and confirmed. If the network drops in between, the player keeps the pack and the day looks used, but the server never records the claim. The reward should be given and shown only once the claim is confirmed. A failed claim should leave the player's packs, points and the day's button as they were.

In DailyRewardFragment.claim, checkRewardDay runs first. When it answers true, the code sets claimed, calls setBackgroundUsed on the day view and calls addRewardAndShow(day). Only after that does it send claimDailyRewardDay. The claim's listener only updates points when the reply is non-null and true. So a claim that never goes out, or comes back false, has already handed over the pack and marked the cell. Points are the one thing already gated on the confirmation.

The fix is to move claimed = true, setBackgroundUsed and addRewardAndShow into the claim listener's confirmed branch, next to the points update. The day view lookup can stay where it is, so the listener can capture it. Granting first and rolling back on failure would be another option, but nothing in the code removes a granted pack, and the screen would flicker. Gating everything on the same confirmation the points already use is simpler. The method's doc comment also needs rewriting, because it currently describes the old order.

For the test I add a case to GameServerJobsTest. It signs in, sums the pack counts from getMyPacksDao, opens the daily reward entry and clicks day_1. It then clears the active network through the ConnectivityManager shadow, so the check can go through but the claim cannot be sent. After letting the scheduler idle for a while, it asserts three things: the pack total is unchanged, points are still FRESH_POINTS, and day_1 is still enabled. Whether the cloud-function DAO in the test setup really fails on a null active network needs a check. If it does not, the test would probably pass only because of timing.